In the ranking screen, the two callbacks that handle the thumbs-rank responses (the first page and the load-more page) name the server response `list`. The fragment also keeps its accumulated rows in a field called `list`. Inside those callbacks the same word therefore means two different things: bare `list` is the response, and `this.list` is the rows. That makes the code easy to misread and easy to break when someone edits it. The response should carry a name that cannot be confused with the row list. The screen's behaviour must stay exactly the same.

Both network paths in this fragment follow the same pattern. `getThumbsRankLoad` asks for paged data and `getThumbsRankShow` asks for the first view. Each subscribes on a new thread, observes on the main thread, and receives a `RespThumbsRankList` in a lambda whose parameter is named `list`. Inside, the code reads `list.getResult().getList()`, `getCurrentUserRank()` and `isNextPage()` from that response. It then calls `rankingListAdapter.setListAll(this.list)`, which passes the fragment's own row collection.

The trouble is the name. A Java lambda parameter can shadow a field, so the code compiles. But the field can then only be reached by writing `this.list`, and a bare `list` silently means the response object. A future edit that writes `list` while meaning the rows probably fails to compile, or worse, lands on the wrong object if a method name happens to match. The nearby comments about clearing the lower list before redrawing make it even less clear which "list" is meant.

I considered renaming the field instead. But the field is probably used across the fragment and perhaps by the adapter setup, so that change would spread well beyond these two callbacks. Renaming the lambda parameter keeps the change local to the two subscribe blocks. I'll call it `resp`, since it holds the whole response rather than a list. Every read of the response's result inside both lambdas then switches to `resp`: the empty check, the `listVP` extraction, the current-user rank lookup and the next-page flag.

The main risk is any place inside these lambdas that uses a bare `list` and that I fail to switch. After the rename, such a reference would quietly resolve to the field instead of the response. I need to read every line of both lambda bodies, including the clearing block, the loop that splits entries when `i > 2`, and the `setData(listVP)` call. I should confirm that each remaining `list` either already says `this.list` or is meant to be the response. The `this.list` passed to `setListAll` should stay exactly as it is. The `layout_nodata`, `ranking_hasdata`, `ranking_refresh.setEnableLoadMore(false)` and `listView1` visibility logic is unaffected, because it only depends on the size of the response's list.

Nothing outside these two callbacks needs to change. The service calls, the page size of 10 and the threading are unaffected. The progress bar handling in the show path stays the same, and so does the Glide load for the current user's avatar. The `currentUserRank` thumb formatting via `NumUtils.formatBigNum` keeps its current placement. The error handlers, if any follow these lambdas, probably use their own parameter names, but I'll glance at them too.

Since this is meant to be purely a readability change, a test should pin down that behaviour does not move. An empty response should show the no-data layout and disable load-more. A non-empty first response should fill the top three via `setData` and the lower list via the adapter, and set `ifNextPage` from the response. A load-more response should replace the earlier lower rows and update the user's own rank row. If these pass before and after, the rename left the semantics alone.